The generated view-binding classes no longer agree on which helper they call for view lookups. Each file points at its own small helper with its own package and method names, and some of those names are unclear. Base vertical fragment binding is one of them. Every binding class should resolve views through the ButterKnife library the project already depends on. That way they build against one known API and behave the same way. The base fragment's views must still bind as optional, so that subclasses whose layouts leave some of them out keep working.

Right now the base vertical fragment binding imports `views.ViewFinder` and calls `ViewFinder.findViewAsType` for the recycler view, the swipe refresh layout, the progress bar, the no-data container and its text and retry button, the full-screen error view and the two header text views. It calls `ViewFinder.findView` for `mHeader` and `mHeaderShadow`. Other binding classes do the same job through differently named helpers: `viewbinder.ViewFinder`, `binding.ViewFinder`, and an unclearly named `a1.c_2` with methods `d` and `f`. None of these is the ButterKnife runtime that the `Unbinder` contract and the rest of the binding code expect. That makes the lookups hard to reason about and ties each file to a helper whose behaviour I have to check separately.

My plan is to move every lookup onto `butterknife.internal.Utils`. For this file the important question is required versus optional. Nothing in these calls is labelled "required". This is a base class whose views are reused by many fragment layouts, and not every subclass layout will contain a header, a shadow or a no-data block. So I map all of them to `Utils.findOptionalViewAsType`, which is also what I'm using for `BaseActivity`'s binding. Files like `HoroscopeFragment`, `LoadingViewHolder` and `NewsDetailFragment` map to `findRequiredViewAsType` / `findRequiredView`, because those fields are mandatory for their single layout. I should still confirm, for each subclass of this base fragment, which ids its layout actually provides. That tells me no caller relied on a missing view throwing.

`Utils` has no optional counterpart to the plain `findView` that returns a bare `View` without a cast. So for `mHeader` and `mHeaderShadow` I use `findOptionalViewAsType` with `View.class`. Any view type passes that cast, so the existing comment that header and shadow accept any view type stays true. `View` is almost certainly already imported here, since the constructor takes a `View source`, but I'll check the import block. The field-name description strings stay exactly as they are, so a wrong type still reports which field failed.

Edge cases: when an id is absent, the optional lookup should leave the field null rather than throw. Code in the fragment that touches `mHeader`, `mTxtNoData` and similar fields therefore has to keep tolerating null. That is probably already the case if the old helper behaved the same, but I want to look at the fragment's usages. When an id is present but the view has the wrong class, the library should still fail loudly with the field description. I also want to keep this file's other parts, such as the unbind method below the constructor, consistent with the new import.

Beyond this file, every sibling binding needs the same switch. That includes the listener classes: `DebouncingClickListener` with `onDebouncedClick` becomes ButterKnife's `DebouncingOnClickListener` with `doClick`. Once nothing references the old helpers (`views.ViewFinder`, `viewbinder.*`, `binding.*`, `a1.c_2`), they can go, but I'll search the project before deleting them. The build dependency on ButterKnife's runtime also has to be present in the module.

A test should inflate or build a view tree for a subclass layout that lacks some of the optional ids, such as the header shadow or the no-data block. It should assert that binding succeeds and those fields are null while the present ones are bound. A second case should put a view of the wrong type under one of the ids and assert that the failure message names the field, for example "field 'mTxtNoData'".